In Settings, choosing a language from the language popup only changes the label on the language row. The app keeps showing its previous language. Picking English or Indonesian should actually switch the app's language and keep it applied, so the choice does what it says.

Right now the selection callback on the language popup in SettingActivity only calls `childBinding.slLanguage.setupContent(content = option)`, which updates the row's text. Nothing tells the app to use a different locale, so the selection is cosmetic. The fix belongs in that same callback. The list has English first, so `index == 0` maps to `Locale.ENGLISH` and any other index maps to `Locale("in")`. I'm keeping the legacy "in" code for Indonesian because that is what `LanguageUtils` will report back.

I'm calling `LanguageUtils.applyLanguage` rather than writing my own locale-switching logic. The project already depends on that utility, and I expect it to both apply the language and remember the choice, so it survives restarts. I'd still like to confirm that. Applying the language probably recreates the activity, which is fine here. The profile test should pick the Indonesian entry and assert that `LanguageUtils.getAppliedLanguage()` equals `Locale("in")`, not just that the label changed.